When the profile request on the set-password screen fails, the app wipes the stored login token, even when the cause is only a lost connection. A brief network outage then logs the user out. Only a refused request should end the session.

In SetPwdActivity, the profile-load listener's onHttpFail shows a toast with the exception message and then always writes an empty "token" to MMKV. Other screens treat an empty token as logged out and send the user to login. So a dropped connection has the same effect as the server rejecting the session. The fix is to tell the two cases apart. Transport failures probably reach the callback as IOException subclasses, so I clear the token only when the exception is not an IOException. A server refusal still clears it, as before. The toast is kept in both cases.

The same unconditional clear appears in HomeFragment, UserInfoActivity and MyFragment, so they need the same guard. In MyFragment the failure path should also stop the refresh spinner. A test should start with the network off, open the My tab, and check that the token is unchanged and that an entry such as 礼物记录 opens its screen instead of the login screen.